The third parameter of the MusicAlbumAdapter constructor is named textViewResourceId, yet it actually carries an album id. That misleads anyone reading or calling it. The parameter name and the class comment should state plainly that it is the album id.

The constructor passes resource to the ArrayAdapter super constructor. It then hands its third argument to initRows, which builds the track rows for one album. That argument is named textViewResourceId, the name ArrayAdapter's own constructors use. The class comment has to explain that it "is used as the album id." The mismatch exists only in naming. Because the value is an int like a resource id, a caller could easily pass a view id by mistake and the compiler would not notice. I rename the parameter to albumId, pass it through to initRows unchanged, and tighten the Javadoc to say directly that the argument is the album id.

Behaviour does not change, so callers need no change as long as they already pass an album id. I still want to check the call sites. In the same spirit, the Kotlin EditActivity stores the column index of proj[4], from which it reads the album id, in a variable called trackIdColumn, and I rename that to albumIdColumn. A test isn't strictly needed. At most, one could confirm the adapter lists the tracks of the given album.